The playlist-creation dialog, like its sibling dialogs (rename playlist, album art, lyrics search), is written against terse, unclear names: it extends `h`, and calls `p()`, `k()`, `g(args)`, `a(...)`, `b(...)` and builder methods with no meaningful names. Nobody can tell which lifecycle callback or builder call each one is. It also depends on a library pager adapter type and accessor that the activity no longer exposes in that form. The dialog should read and behave as an ordinary support-library dialog fragment that refreshes the playlist tab after creation. It must keep its current behaviour: the same title, buttons, keyboard handling and target-fragment result.

Today `CreatePlaylistDialog` extends `h` from `android.support.v4.a`. It builds its UI in `a(Bundle)`, reads arguments in `b(Bundle)` through `k()`, and clears its references in `B()`. The host activity is reached everywhere through `p()`. The builder is `b.a` from `android.support.v7.app`, and it is chained with `b(layout)`, `a(title)`, `a(text, listener)`, `b(text, listener)` and finally `b()`. From context I can work out what each one is: `p()` is the host activity, `a(int)` returns a string resource, `m()` and `n()` give the target fragment and its request code, and `g(args)` attaches arguments. None of this is readable, and a reviewer has to guess at every call.

The fix is to express the class in the documented support-library vocabulary. It will extend `DialogFragment` and override `onCreate`, `onCreateDialog` and `onDestroy`. It will use `getActivity()`, `getArguments()`/`setArguments()` and `getString()`. The builder becomes `AlertDialog.Builder`, chained with `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton`, and `create()` returns the dialog. I'm doing a mechanical one-to-one mapping rather than restructuring. The click handler logic stays the same. It looks up an existing playlist by the quote-stripped name, then either clears and refills it or creates it with a formatted title. After that it sets `SongsFragment.reloadRequested`, notifies the target or pager, hides the keyboard, and dismisses. Keeping the mapping mechanical lets the behaviour be compared side by side.

One subtle spot is the local called `fragmentManager`. It actually holds the target fragment, and the old code then called `a(n(), RESULT_OK, null)` on it. I'll map that to `getTargetFragment()` and `onActivityResult(getTargetRequestCode(), Activity.RESULT_OK, null)`. The misleading variable name stays for now so the change remains a pure translation. The pager fallback is the other thing that moves. The activity is now expected to hand out its tab adapter through `getTabAdapter()`, returning a `TabPagerAdapter`, instead of `initPanelFragment()` returning a `LibraryAdapters.LibraryPagerAdapter`. I'll retype the field and import to match. The `getFragment(pos)` call with its cast to `SongsFragment` and `scheduleReload()` stays inside the swallowing try/catch. The position still comes from `Prefs.getInt2` with a default of 5, gated on the "checked" boolean.

Edge cases stay as they are. If arguments are null, `trackIds` stays null. If the host isn't a `MusicLibraryActivity`, `pagerAdapter` stays null and only the target-fragment path or nothing runs. `onDestroy` still nulls `nameField` and `pagerAdapter` before calling super. Calling `getActivity()` inside the click listeners assumes the dialog is still attached when a button is pressed, which matches what `p()` assumed before.

This isn't isolated. `RenamePlaylistDialog`, `AlbumArtDialog` and `LyricsSearchDialog` need the same translation, including `A()` becoming `onPause` and `a(Intent)` becoming `startActivity`, and probably other fragments too. `MusicLibraryActivity` must actually provide `getTabAdapter()` returning `TabPagerAdapter`, and that adapter needs a `getFragment(int)`; I still need to check both. Any caller that set a target fragment on this dialog should keep working unchanged.

A test should open the dialog from a fragment with a target and request code. It should enter a new name and an existing name and check three things: the playlist is created or refilled, the target receives `onActivityResult` with `RESULT_OK` and the same request code, and the dialog dismisses. A second case should host the dialog in `MusicLibraryActivity` with no target and confirm that the playlist tab's `SongsFragment` gets `scheduleReload()`. Cancel should only hide the keyboard and dismiss.